The traffic DAOs, including the one for the per-app, per-data-type screen-lock traffic table, are built on base classes with unclear names (b.a.a.a_2, g, b.a.a.b.a_2) instead of the greenDAO library types they are meant to be. This makes them hard to read and maintain, and ties them to that unclear layer. Move them onto the standard greenDAO abstract DAO, property and config types. Reloading an existing screen-lock entity from a row must work too: it should refresh every column in the same object and keep its id.

Today ScreenLockTrafficInfoDao extends b.a.a.a_2<ScreenLockTrafficInfo, Long>. It describes its nine columns as static fields of type g in the Properties class, from Id through Days. Its constructor takes a b.a.a.b.a_2 config. None of these names says what it is. From the constructor arguments they match greenDAO's AbstractDao, Property and DaoConfig: the (ordinal, type, name, primaryKey, column) shape of each g(...) call lines up with Property. The sibling DAOs TrafficInfoDao, NewTrafficInfoDao and RankPreInfoDao have the same shape, so I am moving them all together.

The change itself is mostly type swaps. The import of g becomes an import of de.greenrobot.dao.Property. The superclass becomes de.greenrobot.dao.AbstractDao<ScreenLockTrafficInfo, Long>. The constructor takes de.greenrobot.dao.internal.DaoConfig. Each Properties entry keeps its ordinal, Java type, property name, key flag and column name, so the mapping to SCREEN_LOCK_TRAFFIC_INFO does not move. The one naming difference is that the data-type property field is spelled dataType, which matches the property string "dataType". That renames Properties.DataType, so any query code that refers to it probably needs updating. I still need to search the project for it.

AbstractDao probably also expects a readEntity(Cursor, entity, offset) that fills an existing object, used when refreshing, alongside the readEntity that builds a new entity. I am adding that overload to every DAO. I write it by hand and do not delegate to the constructing readEntity and copy fields across. That keeps it to plain setter calls and avoids building a throwaway object.

In the screen-lock DAO, the overload leaves the id alone, since the row was looked up by that entity's own id. It sets Pname with the same isNull guard used elsewhere. It sets dataType, preTime, preValue and dotNum with getInt and getLong at offsets 2 to 5. It sets dots, hours and days with getString at offsets 6 to 8. The offsets must match the Properties ordinals and the column order in createTable, or fields land in the wrong setters. TrafficInfoDao needs more care, because its hours column is decoded from a blob as UTF-8. I mirror that, wrap the body so a decode failure is printed rather than thrown, and note that a failure there leaves days unread. NewTrafficInfoDao follows the screen-lock pattern with pname as the key.

A test should insert a ScreenLockTrafficInfo row, change every non-key field on an in-memory copy, and refresh it through the DAO. Every field from pname to days should come back equal to the stored row, and the id should not change. A second case should store a null pname and check that it comes back null. Another test should query by each Properties entry, including dataType, to confirm the column names still resolve. Finally, each DAO should be constructed through NetMasterDaoSession with a DaoConfig, since that session and its config wiring probably also need to move to the greenDAO types.